In the call code, the signed-in user's id is read through an unclear helper, C_2, brought in from androidx.lifecycle. That makes call-log keys and media uids hard to read and check. They should read the user id straight from the user session, with the same results.

In FinishCallRunnable, the keyed call_log_v16 record is written only when the activity's channel is non-empty. Its key is the channel followed by C_2.f(UserSession).toString(), so its meaning depends on a helper whose purpose is unclear. Nothing here uses C_2 apart from that call. I want to read the id through UserSession.get().userId() instead, stringify it the same way, and drop the import. The comment should then say "the signed-in user's id" rather than naming the helper. I assume C_2.f returns that id. If so, the key format and the non-empty-channel guard stay unchanged.

The same pattern shows up in CallActivity, CallEventRunnable, ChatAnchorTitleView and ShareMenuClickListener. C_2.g also appears in CallActivity and CallActionClickListener, and C_2.h in CodeButtonStateHandler, and they map to bundleOf and RxSchedulers.applySchedulers, so I am swapping every use consistently. A test should pin down two things: the record key equals channel plus the session user id, and no record is logged for a null or empty channel.